The shared toast helper that screens across the app use is a class called `o` in package a.b.k. Every call site reads as `o.showToast(...)` or `a.b.k.o.showToast(...)`, which tells a reader nothing about what the class is. It is also easy to confuse with a local variable. I want the helper to have a clear, descriptive name so call sites are readable and the class is easy to find. Every screen should show exactly the same messages as it does today.

Right now this activity imports a.b.k.o and calls o.showToast in five places. One is the "分析成功，请在项目中点击查看" message after a successful analysis. Two more are in the retry branch, which shows "正在处理，切勿退出" while retryCount is below 3 and "正在处理请勿退出" after that. The fourth is the WeChat request failure, which shows its message and then calls finish(). The fifth is the payment-confirmed path, which shows "正在处理". Many other classes (click listeners, list forms, the FxOneLuck/FxTwoYear/Showspace2024 screens) call the same method, either through the import or with the fully qualified a.b.k.o. The only problem is the name: a single letter whose meaning is unclear makes every call site hard to read.

I'll rename the class itself to AppHelpers and keep it in package a.b.k, rather than add a new descriptively named wrapper that delegates to `o`. A wrapper would leave two names for the same helper, and call sites would drift between them. A straight rename keeps one name and leaves the package path, and so the import lines, otherwise intact. Every reference has to move in the same change, or the build breaks. That covers both the `import a.b.k.o` style and the inline fully qualified style. Some of these sit in files I'm not editing here, so I'll search the whole project for both forms. Keep rules, reflection, or any other members of `o` referenced elsewhere still need a look.

Behaviour must not change. The message strings, the retryCount handling, the sleeps, and the finish() calls all stay as they are. A test should pin down that the project compiles with no remaining references to the old name. It should also confirm the same toast text still appears on these paths, for example the sample-mode "示例模式下，不可切换" message and the retry message with its retryCount increment.